The video list has two problems. After I favourite a video, its grid row shows the collected star, which is right. But when Android reuses that row for a different video, the star can carry over, so a video I never saved looks saved. Also, on a video's detail page, if I share and then tap favourite while the server is unreachable, the app should say "网络异常" and leave the icon uncollected. The tests should pin both behaviours down so they cannot quietly come back.

The favourite test already checks that after "收藏成功" the first grid row shows collect_smalla. It never checks what that same view looks like when the adapter reuses it for another row. CityFragment's adapter had exactly this fault: it set collect_smalla when favorite was "1" and never reset it otherwise, so it now sets collect_small in the else branch. The video grid's adapter probably follows the same pattern and needs the same reset. That still needs a look. To test it, I take the view from firstVideo on a fresh host and pass it as convertView to getAdapter().getView(1, …) on video_page_gridview. The returned row must show collect_small. Relying on real scrolling to recycle views would be flaky under Robolectric, so I call the adapter directly. This assumes the second video in the fixture is not a favourite.

For the network rule, I extend networkFailureShowsErrorView rather than adding a new test. It already stops the server, so the ordering fits. I open the detail for 1201, share and wait for "分享成功", then stop the server. Tapping video_detail_collect_img11 must toast "网络异常" and leave the icon at collect_detail. Sharing first matters: it puts the detail page in the state where the failing favourite path runs. The existing error-view checks then continue unchanged. ServiceTest gets the same share-then-fail check, so the two detail screens should behave consistently. I should check that the video detail's failure handler really toasts that message and does not flip the icon optimistically.